When several requests get an expired-token response at about the same time, a request that arrives just after another one finishes refreshing can still start a second token refresh. Only one refresh should happen per expired token, and every other request should reuse the token that refresh stored.

Right now a request compares the token it sent with the stored pair, then calls `updateTokenMutex.tryLock()`. If it gets the lock, it refreshes. If not, it waits with `withLock` and reads the stored token. The gap is between the comparison and `tryLock`. Another caller can finish its refresh and unlock in that window. The late caller then wins `tryLock` and refreshes again with a token that is already stale. A losing `tryLock` also only means the lock was busy at that instant, not that a refresh is pending.

I'll take the lock with `lock()` and then check whether `api.localUserHelper.getTokenPair()?.token` still equals the sent token. If it does, this caller refreshes, and the existing finally still unlocks. If not, someone else already refreshed, so I read the stored token and unlock in a finally. That finally matters, because with `lock()` the lock is now held on that path too and an exception must not leak it.

The same pattern needs fixing in the other Apollo call helpers. Some of their token getters are named differently, so each check must use that helper's getter. A test should run two concurrent 401 retries, with one starting after the first refresh completes, and assert there is only one refresh call and both retry with the new token.